Several Kotlin files, including the Google Analytics tracker, import classes under short, meaningless aliases such as a_2, b_2, f_2 and d_2. A reader has to scroll back to the imports to know whether b_2 is an EventBuilder or a CompositeDisposable. One comment even explains a fully qualified name by pointing at an alias for an unrelated class. The imports and their uses should read with their real class names, and behaviour should not change, so the tracking and subscription code can be reviewed and maintained without decoding.

In the analytics tracker, GoogleAnalytics is imported as a_2, HitBuilders.EventBuilder as b_2, the gms Tracker as f_2 and the RxJava Disposable as d_2. The fields, the init block and the event-sending path all use these aliases. The screen-view path instead spells out com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder in full. The comment beside it blames d_2, which is the Disposable, not anything in HitBuilders, so that comment is simply wrong. The same alias style appears in the player intent handler, PlayServicesHelper, the P4 and Peach trackers and the persistence use case, where the same alias means different classes in different files.

My plan is to drop every alias and import the real names: GoogleAnalytics, HitBuilders, HitBuilders.EventBuilder and Disposable. The misleading comment goes, and the screen builder becomes HitBuilders.ScreenViewBuilder. The one real clash is the gms Tracker class. This class implements se.sr.metrics.other.Tracker, which is already imported, so the gms one cannot be imported bare. I could alias it to something readable, but an alias is exactly what I am removing. The field type is the only place that names it, so I keep that one reference fully qualified.

In the other files, aliases for Schedulers, CompositeDisposable, BehaviorProcessor, Flowable, Player, EventProperties and GoogleApiAvailability become plain imports. The handler that implemented the aliased Disposable now names Disposable directly. I still need to check each file for name clashes, as with Tracker, and make sure no file relied on an alias to dodge one. Nothing should change at runtime. The dispatch period, dry-run setting, blank-label skip and screen-name check stay as they are, so a clean compile plus the existing tracker tests should be enough to confirm it.